The player details screen needs to show a channel's replays list and mark the programme that is playing. The replays view cannot be used for this today: its bind method asks for the player-status stream under a type with an unclear name that callers cannot supply, and its list lookup uses a fully qualified resource reference. It should accept a standard RxJava subject and resolve its list through the usual resource class.

Right now ReplaysView looks up its RecyclerView in setupRecyclerView and initAdapter through app.norvator.tv.norvator.R.id.recyclerView. bindProgram types its playerStatusSubject as io.reactivex.k.a_2<Boolean>, a name whose meaning is unclear. The player details activity wants to hand in its own PublishSubject<Boolean> of playing states. It would then call bindProgram after the view is attached, and that type cannot receive it. I am typing the parameter as io.reactivex.subjects.Subject<Boolean>, which is what ReplaysPresenter.bind already takes. I prefer that to PublishSubject so a BehaviorSubject would also fit. For the lookups I use the plain R.id.recyclerView. The import for that R still needs a look: the new ReplaysAdapter uses nl.streamgroup.skylinkcz.R, so the layout probably lives there.

I am also adding !! to both findViewById calls. If the layout lacks the list, the failure then points straight at the lookup and does not surface later as an unclear null. One thing to check is ordering: initAdapter has to run before bindProgram, or adapter?.setCurrentLocId will quietly do nothing. A test should bind with a PublishSubject and check that emitting true marks the current programme in the list.